On the settings screen, picking a new avatar whose cropped image file does not exist leaves the loading dialog spinning forever. Nothing is uploaded, so nothing ever dismisses it, and the user is stuck behind a spinner with no feedback. When the picked file is missing, the avatar flow should end cleanly with no loading dialog left showing. A test should cover this so it does not come back.

When an avatar is picked from the settings screen, the result comes back from the picker, a loading dialog goes up, and the picked file goes to an upload helper. That helper probably guards on whether the file exists, as the one in AddNewAct does: it logs "The file is corrupt!" and returns early. On that early return nothing closes the loading dialog. The success and failure callbacks that would normally dismiss it never run, so the dialog stays up.

The fix I want is to call LoadingDialog.closeDialog() on that early-return path, the same way AddNewAct's uploadFile does now. I could instead check whether the file exists before the dialog is shown. But the existence check already lives inside the upload helper, so closing the dialog there covers every caller that reaches the guard. It also keeps the two upload paths alike. I still need to check the settings avatar path to confirm which helper it calls, and make sure nothing else shows a second loading dialog afterwards.

The test signs in, opens SettingAct, taps ll_btn1, and answers the picker with a LocalMedia whose path points at a file in the cache directory that does not exist. It then runs the pending work through waitFor with a condition that is already true. Finally it takes ShadowDialog.getLatestDialog() and asserts that this is not a LoadingDialog that is still showing. If no dialog was ever created, the latest dialog is null, the check is false, and the test passes, which is acceptable because the only requirement is that no spinner is left up.